When phone sign-in reaches the Firestore step and something goes wrong, the user is left with no feedback. If the users lookup fails, nothing happens on screen. If the shared id list is missing or cannot be read while creating a new profile, the progress bar stays showing forever. The user should instead see the spinner stop and a clear "Something went wrong. Please try again some time..." message, and stay on the auth screen.

In AuthActivity, validateUser reads the user's document, keyed by phone number. When that read fails, the else branch only logs and leaves the screen as it is. In saveUser, the branch for a missing userids/list document and the branch for a failed read both call setVisibility(0) on authProgressBar. That makes the bar visible, not hidden, so the user just keeps watching a spinner with no way to tell that the flow has stopped.

All three failure paths need the same result, so I'll put it in one method, showSaveError. It sets authProgressBar to invisible (4), makes statusTxt visible (0) and puts the message in it. The three branches then call that method instead of each touching the views. The screen already has statusTxt, so reusing it is simpler than showing a Toast, and the message stays on screen. The logging stays as it is, and no navigation happens on failure, so the user remains on AuthActivity. I'll also update the Javadoc on validateUser and saveUser, because both describe the old behaviour.

For a test, the easiest failure to trigger is the missing list. Delete userids/list, sign in a fresh number through the OTP flow, then restore the list. The test should check that authProgressBar is View.INVISIBLE, that statusTxt holds the exact message, and that no next activity was started. A failed read in validateUser is harder to force in a test. It goes through the same method, though, so covering the missing-list case should be enough.